Layout node setter keys and alignment constants are scattered across separate holders like UiKeys and LayoutNodeConstants, with inconsistent names for the same setters. We want one shared holder with consistent names used everywhere, so call sites read alike and stay easy to maintain.

Right now ImportButtons hands its row node the measure policy, the composition local map, the composite key hash and the modifier through keys on UiKeys. The settings screen does the same for its box and column through LayoutNodeConstants, where the local-map key is called setLocalValues and the key-hash key is setKeyHash. Two holders give the same setters different names. That makes the shared sequence harder to see and lets the holders drift apart. I'm moving every call site to a single ComposeConstants holder with setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The alignment values centerStart and start move there too.

Only the keys and alignment constants change. The values passed, and the order of setters around syncKey in ImportButtons, stay the same. The settings code also keeps its order, with afterKeyHash after the key hash. Other composables probably still use UiKeys or LayoutNodeConstants and need a look. The node's properties should stay the same after composition and recomposition.